The profile editing screen looks up every input layout, edit text, spinner, image view and the save button with an explicit cast on each result of findViewById. Those casts are redundant now that the lookup is generic: they add noise, trigger lint warnings and make the setup block harder to read. I want this screen to stop using them, matching the profile creation, profile display and report screens, which get the same cleanup. Runtime behaviour must stay exactly the same. Only the redundant casts, and the warnings they cause, should go.

In onCreate, EditProfileActivity fills its fields with casted lookups. These are profileNameInputLayout, profileStateInputLayout, profileEmailInputLayout and profileAgeInputLayout as TextInputLayout, the four AppCompatEditText fields, profileGenderSpinner as Spinner, and backImageView as ImageView. Two locals are handled the same way: profileImageView and the save Button. Each cast exists because findViewById used to return a plain View. It is now a generic method, so the return type is inferred from the assignment target and the cast does nothing beyond what the compiler infers. That is why the IDE flags every line as a redundant cast.

The fix is to drop the cast and leave the assignment as it is, since the declared type of the field or local already drives inference. I considered other tidy-ups, such as moving to view binding or pulling the lookups into a helper, but those change structure across several screens. This should stay a purely cosmetic change. The spinner adapter setup, the SharedPreferences read and the click listener stay exactly as they are.

There are edge cases to keep in mind. Inference only works when there is a concrete target type, and every lookup here assigns straight into a typed field or local, so none of them rely on the cast. If a layout ID pointed at a view of the wrong type, the ClassCastException would still occur at the assignment, at the same place and moment as before. Nulls behave the same way, because findViewById returns null either way and then the later calls such as setAdapter or setOnClickListener fail. This relies on the compile SDK being new enough to offer the generic signature, which the other screens' uncast lookups already depend on. ShowProfileActivity, for example, already calls findViewById without a cast for its back image view.

The same cleanup goes into CreateProfileActivity, ReportFragment (through rootView.findViewById) and the remaining cast in ShowProfileActivity, so the codebase stays consistent. No new test is needed for behaviour. The check is that the project compiles, lint no longer reports redundant casts in these files, and the edit profile screen still loads saved values and saves on button press.